The video seek bar listener casts the seek bar's int progress to long every time it updates the current-time label, both while dragging and after a seek. The time formatter is being changed to work with the int value directly, so these casts are in the way. The label text shown to the user must stay the same.

Today onProgressChanged rewrites currentTimeTV only when fromUser is true. onStopTrackingTouch calls mediaPlayer.setTime with the progress and then rewrites the label. Both calls pass seekBar.getProgress() through a (long) cast into AppUtils.formatTime. The helper is changing in another file to accept the int progress. The cast then either stops matching the new signature or picks a different overload than intended, so I drop it at both call sites and pass getProgress() straight through.

The cast only widens, so passing the int loses nothing. The units stay whatever the progress already means, which is also what setTime receives. I still need to search the project for other callers of formatTime that pass long or cast, and make sure they still compile and get the same text. A test should check that a given progress value gives the same label text before and after, including 0 and values over an hour.